The car module's dialogs expose their inflated view bindings under numbered field names such as binding9, binding23, binding24 and binding25. The numbers say nothing about which layout a field holds, and they differ from dialog to dialog. That makes the dialogs hard to read, and it makes the UI tests that reach into them brittle. Each binding field should get a name that says what it is, such as the dialog's content, its footer or its buy area. The tests should then use those names, so a reader can tell what is being tapped without looking up the number.

Today each dialog in the car module keeps its view binding in a public field whose name is just "binding" plus a number. CarExchangeItemBuyConfirmDialog holds a CarEquipItemConfirmBinding in binding9 and CarStoreItemBuyConfirmDialog holds the same binding type in binding23. Each dialog inflates that field in onInflateContent, nulls it in onDestroyView, and wires btnAction through throttledClicksUntilDestroy. Because the numbers differ between dialogs with the same layout, a reader can't tell that buy.binding9.btnAction and confirm.binding23.btnAction are the same kind of button. The tests in this file tap detail.binding24.button, confirm.binding23.btnAction and set.binding25.button, and they assert rows on set.binding25.listView.

I'm renaming by role instead. The main inflated body of a dialog becomes contentBinding. Where the field holds something narrower, I name it for that: buyBinding for the store item detail's buy button area, footerBinding for the exchange detail, addBinding for the exchange item add dialog. I could have used one generic name everywhere, but the detail dialogs' bindings serve a specific purpose, and naming them that way keeps the taps readable. These are plain field renames. Inflation, nulling in onDestroyView and the click wiring stay the same; only the identifier changes.

The fields are public, so every test that reads them has to move in step. That covers this store test, ExchangeTest, CarHomeTest's events list, RaceBetTest's exit dialog and RaceCupTest's abort dialog. There are probably other dialogs and call sites as well, and I need to search for each old numbered name to catch them all. No test behaviour should change. The store purchase, the failing-purchase toast and the sale-set purchase should still pass with the same gold amounts and ownership counts, which confirms the renamed fields point at the same views.